The load-transition overlay for rooms no longer matches the shared APIs it depends on. It still uses the older calling style for the blurred background loader. It reaches the event bus the old way and casts whatever arrives. It types its owner-seat handler against a different event class than the one the bus delivers. Its binding teardown calls something whose purpose is unclear. The view should build against the current APIs. It should keep the same visible behaviour: blurred cover, avatar or default image, showing and hiding with owner-seat events, and a clean teardown on detach.

Right now every setup path, whether paid transition, owner avatar or cover/default image, calls loadImageWithBlurTransformation with the view itself as an extra first argument, followed by the URL. The observer in onAttachedToWindow asks FlowBus.getInstance() for the "RoomEvent" channel, gets an untyped value, and casts it to IMRoomEvent. The comment there warns that the cast throws if anything else is posted. handleSwitchEvent is declared to take a RoomEvent, while the bus feeds IMRoomEvent into onRoomEvent. onDetachedFromWindow clears the three image views and then calls binding?.F(). That name is unclear, and I want the ordinary unbind there instead.

My plan is to align each of these with the current shapes. The blur loader is probably now a member on the view that works on itself, so I'll pass only the URL. I'll use FlowBus.instance with the channel typed to IMRoomEvent, which lets the lambda hand its value straight to onRoomEvent without a cast. I'm keeping the typed channel rather than the old cast with a wider type, because it states the payload contract where the channel is read. Since generics are erased, a wrong payload would probably still fail at runtime somewhere, so the contract has not really gone away. handleSwitchEvent becomes IMRoomEvent so the same event object can be routed to it. This matches the wider migration elsewhere, for example PreviewLiveManage.instance and the property-style SVGA setters. Other call sites of these APIs still need a look.

Behaviour has to stay put. Events with code 0 are still skipped. Observation still happens only when the context is an AppCompatActivity. The cover check still falls back to defaultImage and then to GONE. The owner-avatar path still loads an empty string when the owner isn't on the queue. On detach, the drawables are still cleared before the binding is released and nulled, so later setup calls stay no-ops.

A test should attach the view inside an AppCompatActivity and post an IMRoomEvent on "RoomEvent". It should then check the visibility changes driven by the owner-seat handling. It should also check that the cover, then the default image, then GONE are chosen in that order. Finally, after detach, the image views should have no drawables and further setup calls should change nothing.